HVoxelWindowsTest, the test class for the voxel window package, also holds a test for HTextAreaWindow, a class from the debug package. That test should come out so this class covers only voxel windows and no longer depends on the debug package.

Today textAreaWindowAppends builds an HTextAreaWindow, chains several appends, and checks the result is "one\ntwo\nx234ul". The appends are a plain string, a char, a subrange, a null source, and an end index past the string's length. It then calls windowClosing(null) and expects the window to stop being displayable. None of this involves voxels or the winv windows, so this class is the wrong home for it. It is also the only reason this file imports hpkg.fund.debug.HTextAreaWindow.

I could leave the test here and live with the cross-package tie. I would rather delete it and the import together, so no unused import is left. The earlier test that disposes f1 and f2 in its finally block stays as it is. One risk is real: the append checks cover edge cases worth keeping. These are null printing as "null" before slicing, and an end index past the source length appending nothing. I still need to check whether a test beside the debug package already covers them. If none does, one should be written there with the same expected text and the same closing check.